PictureListCallback only accepts an ArrayList of bitmaps, so a producer that emits an ordinary read-only List cannot feed it without building a copy first. It should accept any List of bitmaps and still leave the picture adapter with a non-null list after hiding the loading view.

Right now the callback extends BaseRx2Subscriber<ArrayList<Bitmap>?>. Its onSuccess hides gifImageView and assigns the result straight to pictureAdapter.bitmaps, falling back to a fresh ArrayList when the result is null, then calls notifyDataSetChanged. Because both the generic type and the parameter are ArrayList, any upstream returning a plain List will not compile against it. I want to widen the type parameter and the onSuccess signature to List<Bitmap>?.

The adapter field probably stays an ArrayList, so I cannot assign the list directly. Wrapping the result in ArrayList(bitmaps ?: emptyList()) keeps the null-to-empty rule. It also hands the adapter its own mutable copy, so later changes on either side do not leak across. The copy is shallow, which is fine since the bitmaps themselves are not duplicated. The subscription sites and the producer still need a look so they type-check against the new parameter. A test should pin down that a null result leaves an empty, non-null adapter list and that a non-empty List is copied in order.